Our list delegates name the same two overrides inconsistently: the matcher is matchesItem, matches or isForItem, and view creation is createViewHolder. The delegate contract should use one vocabulary, isForViewType and onCreateViewHolder, everywhere, so delegates read alike and the base classes expose one API.

Right now AnyItemDelegate overrides matchesItem, which always returns true so it overlaps every other delegate's items, and createViewHolder, which returns an EmptyViewHolder around a bare View. Other delegates spell the matcher matches or isForItem. AbstractItemDelegate and BaseAdapterDelegate probably each declare their own names, and that is why the spellings drift. I'm renaming to isForViewType and onCreateViewHolder because those names follow the familiar adapter-delegate convention. Keeping three aliases in the base classes would leave the inconsistency in place. The behaviour stays identical: still always true, still the same empty holder.

Since these are overrides, the abstract declarations in the base classes have to be renamed in the same step. Every caller inside the adapter or manager that dispatches through them must switch too, or nothing compiles. I still need to check that no delegate is missed. Otherwise "overrides nothing" errors will point to any I skip. Catch-all delegates like this one and PlaceholderDelegate depend on delegate ordering, so a test should confirm that typed items still resolve to their specific delegate and that only unmatched items fall through to the empty holder.